The PDF page-index step no longer fits the reworked PDF viewer view model, whose page-number property was renamed, and it hands the download query job to the IO context in an opaque way. It should read the current page through the renamed member and run the query explicitly on IO, with unchanged results.

Today run takes the repository from viewModel.getPageNumberUseCase, casts it to DownloadRepository and passes a DownloadQueryJob straight to withContext as the block. The result is cast to Number and truncated into currentPage. The view model's members are being renamed in the same sweep as the update coroutine (savePageNumber) and the fetch coroutine (loadPDFFromUri), so this reference has to follow. I would rather not rely on the job object doubling as the block. Instead I build it inside an ordinary Dispatchers.IO lambda and call query() on it, the same way the update coroutine calls enqueue().

The existing behaviour stays as it is. A repository that is not a DownloadRepository still throws ClassCastException out to the caller, unlike the update coroutine, which swallows failures. A non-Number result still fails the cast, and 3.9 still becomes 3. A test should check that truncation, that the query runs off the main thread, and that the cast error still reaches the caller.